Setting up views in the activities' `initView` methods is noisy. Every `getView(...)` lookup has to be cast by hand to `TextView`, `LinearLayout`, `WheelView` and so on, even when the target field or local already states the type. I want these lookups to read as plain assignments, with the type taken from the receiving variable. Behaviour should stay exactly the same, including the click listener passed alongside the id.

Right now `initView` in this air-device action screen, and in other screens such as the time, environment and new-scene activities, calls `getView(id)` or `getView(id, this)`. Each result is cast at the call site: `btn_delete`, `layout_title`, the five wheel views, `linearLayout` and the local `layout_left_ll`. The casts are only there because the lookup returns a general view type. They add clutter and say nothing the declarations don't already say.

The cleaner fix is probably to make the `getView` helper in `BaseActivity` generic over the view subtype, so the return type is inferred from the assignment target. Then every call site drops its cast. I prefer that to adding a typed variant per widget class, which would multiply helpers, and to leaving the casts in place. Wrong types still fail at runtime as a `ClassCastException`, but now at the assignment instead of an explicit cast, so the failure mode doesn't change.

A few call sites keep their casts or need none. `((LinearLayout) getView(R.id.layout_right_ll, this)).setVisibility(...)` still compiles either way. Bare calls like `getView(R.id.ll_on_off, this)` whose result is discarded are unaffected. The helper's definition and all subclasses using it need checking so they still compile. A test should confirm that each screen inflates, that the fields resolve to the right widgets, and that the listener is still attached to the views passed `this`.